The view lookups in AboutUsActivity's findID still cast each findViewById result, as in (ImageView) and (TextView). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts and behave exactly as they do now.

Right now findID assigns imgBack, txtAbout, txtDis1, txwebsite, txtDis2 and txtappname. Each one goes through an explicit cast on findViewById. findViewById is probably generic in the SDK this project compiles against and infers its return type from the field being assigned. If so, the casts add nothing, and they only draw redundant-cast warnings. The same cleanup is going into the other activities, such as ChangeFontActivity, WebViewActivity, ChangeLanguageActivity and NavigationActivity, so this file should match them.

I drop the casts and leave the lookups and IDs alone. I do not change the fields to view binding or some other approach, because that would be a much bigger change than this cleanup needs. One edge case is worth noting. With the cast gone, a mismatch between the layout view and the field type would still fail at runtime, just inside the inferred cast. That needs no guard. I should check that compileSdk really gives the generic signature, or the code will not compile. A build plus opening the About screen is enough of a check. No new test is needed.